The field definition classes reach their owning field manager under different member names, some `fieldManager` and some `reportContext`. Database fields should get the report document, its data interface and its data source through the same shared owner reference the other field types use, so they stay consistent and keep compiling.

Right now the database field definition reads the document through `fieldManager.getReportDocument()` in two places. One is while resolving the field id during loading, where it also asserts that the data interface is non-null and loading. The other is in `hasValidData`, which asks the document's data source whether it has data. The other field types, such as formulas, custom functions and summaries, are moving to one owner member, `dataDefinition`, which `ReportFormula` assigns from the `FieldManagerBase` it is given. So this class has to follow, or it points at a name that probably no longer exists. The manager is also gaining `getReportDocument`, `getModel` and similar methods, so the calls resolve on the manager directly.

I only swap the receiver. The assertions and the order in which the id is read stay as they are. A test should load a database field and check that the id still resolves while the interface is loading. It should also check that `hasValidData` still reports what the data source says.